The camera screen binding class and its sibling binding classes look up child views through a project-local helper, views.ViewFinder. In this file the method is called findChildViewById, while other bindings call find. We want these bindings to rely on the standard AndroidX view-binding lookup instead of a home-grown utility, so every generated-style binding uses one well-known entry point. Behaviour must not change: each id is looked up in the same order, a missing view still stops binding and names the id that was absent, and the declared view types stay as they are.

Right now CameraScreenBinding casts the root to a LinearLayout and then resolves cameraView, overlayView, captureButton, switchButton, previewImage and toolbar one at a time. Each lookup goes through ViewFinder.findChildViewById(rootView, id), and a null result breaks out of the missingId block with id still set to the failing resource. The toolbar is typed as a MaterialToolbar here even though other layouts bind the same id as a ConstraintLayout. The only coupling to the custom helper is that static call and its import.

AndroidX's ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns a generic, nullable view. So I can swap the import to androidx.viewbinding.ViewBindings and change the call target. Each assignment keeps its declared type through the generic return, and the null checks and break missingId flow keep working. I could keep ViewFinder and have it delegate, but that keeps a wrapper around for no reason. Other bindings call ViewFinder.find rather than findChildViewById, so they change in the same pass. Once nothing references ViewFinder, it probably can go, but I still need to check for other callers. The build also needs the viewbinding artifact on the classpath, which I should confirm in the module's dependencies.

A test should bind each layout and check that every field is non-null with the expected type, including toolbar as a MaterialToolbar. It should also remove one id and check that the missing-id failure names that id.